On the commission detail screen, the list shown to the user is modified from the background database query thread while the list view on the main thread may be reading it. The first-page query clears and refills the list, and the load-more query appends to it, both off the main thread. This can cause inconsistent rendering or adapter crashes during refresh or paging. The shown list should change only on the main thread, at the same moment the view is told to update.

Right now the query callbacks build a local newItems list and then write straight into commissions. The first-page path clears it and adds everything, while the load-more path just appends. Only after that do they post 200, 203 or 202 to the handler. The view keeps a reference to that same commissions list, because showCommissions hands it over and later pages are added to it. So the adapter's backing data changes on a worker thread while the UI may be drawing or measuring it. That is the cause.

The fix is to stop touching commissions from the callbacks. They should send newItems as msg.obj through handler.obtainMessage, and the handler, which runs on the main thread, should do the mutation. For the first page, 200 and 203 can share one case that clears, adds the payload, hides loading and calls showCommissions, since both branches did the same thing before. For load-more, 202 appends the payload and then calls showLoadFailed, which per the view contract means a further page arrived. The 204 path carries no data and stays as it is. I prefer passing the page through the message over synchronizing the list or wrapping the mutation in runOnUiThread. The handler already exists, and the same pattern applies to the maintenance reminder and repair report presenters, which I'm changing the same way.

One edge case: with the old `commissions != null` guard gone, commissions has to be initialised before any message arrives. That is probably already true, since addAll was called on it unconditionally before. A test should check that after a 202 or 200/203 is posted, the list has the expected contents only once the handler has run, and that a refresh replaces the list's contents rather than appending to them.